On the change-password screen the SMS code is only checked for being non-empty. A wrong code still goes through and the password changes. A wrong code should be refused with "验证码错误", and the page should stay open so the user can correct it.

Right now ChangePasswordActivity fills a UserInfoParam with the user's fields: sex, card and the short image are set to empty strings. It turns that into JSON with Gson and sends it. The SMS code typed into et_yzm is only used for the local "请输入验证码" check and never goes into the request. So the server has nothing to verify, and any non-empty code is accepted. UserInfoParam has no field to carry the code.

I'll add a code field with a setter to UserInfoParam. The activity will fill it from et_yzm, trimmed. The server then decides and reports "验证码错误". I won't compare the code on the device, because the app shouldn't have to hold the real code to decide. I still need to check that the test backend actually checks the code field and returns that message.

The test should type a code that differs from the one btn_yzm filled in, choosing "111111" if the real code is "000000". It should assert the error toast and that the activity isn't finishing. Then it enters the real code and expects "密码修改成功，请重新登录" and that the activity finishes.